Several activities use opaque local names: single letters like m, i and s in the broadcast receiver demo, str for response bodies, and arg0–arg3 for the HTTP callback parameters. These make the code hard to read and review. Rename them to descriptive names across these files. Nothing else should change: no behavior, no registration logic, no log output.

In DemReceiverActivity, onCreate builds a Myreceiver held in the field m. It then builds an IntentFilter called i, gives it priority 1000 and the Contacts.SEND_RECEIVER action, and registers the receiver. On SDK 33 and above it passes RECEIVER_NOT_EXPORTED; below that it uses the two-argument form. onDestroy unregisters m if it is non-null, and onReceive logs the "name" extra through a local s. I'll rename these to receiver, filter and name.

The same cleanup is going into the HTTP handlers. Locals called str become json, and parameters arg0 through arg3 become statusCode, headers, responseBody and error, matching what AsyncHttpResponseHandler passes. These are pure renames. The edge to watch is that every use moves with its declaration. The field must be renamed in both onCreate and onDestroy, or the registerReceiver/unregisterReceiver pairing the comment warns about could point at different names and fail to compile. In SchoolTeacherPraise, the internal onFailure call has to forward the renamed parameters. The existing comments, the priority value, the SDK branch and the log tags stay as they are. No new test is needed: a successful compile plus the current behavior, meaning registration on create, unregistration on destroy and the same log output, is what should hold.